The ranking screen's row-building code is hard to read and maintain. The method that adds a row for places after the top three takes parameters named val1, lista and p, uses a layout-params variable called integer for the name view, keeps a needless local copy of the center-alignment constant, and logs under the tag "xxxx". The call site also carries a redundant cast and string concatenation. I want this cleaned up so names say what they hold and the log tag is meaningful for filtering, with the screen looking and behaving exactly as it does now.

Right now criatela builds a 32dp RelativeLayout row with three TextViews: the position with a "º" suffix, the name placed to the right of the position view, and the score aligned to the parent end. The row is appended to listaNomes. Its parameters are val1 for the position, lista for the name and p for the score. None of those names say what they hold. Worse, lista is also the name of the HashMap filled in doInBackground, so the same word means two different things in one class. The layout params for the name view are stored in a variable called integer, which suggests a number when it is really positioning data.

I'll rename the parameters to posicao, nome and pontos, and the name view's params to nomeParams. That keeps the Portuguese naming the rest of the class already uses, like pontuacao and totalpontos. The position, name and score views keep the same layout params, text sizes and rules. Only identifiers change. The Javadoc says "the score p", so I'll reword it to just "score", since p no longer exists.

The method also copies android.view.View.TEXT_ALIGNMENT_CENTER into a local textAlignCenter and uses the fully qualified android.view.View.generateViewId(). I'll reference View.TEXT_ALIGNMENT_CENTER and View.generateViewId() directly and drop the local. For that to compile, android.view.View has to be imported in this file. I need to check the imports and add it if it is missing. The SDK_INT >= 17 guards stay exactly as they are. That matters because generateViewId and setTextAlignment are both inside them, and the name view's RIGHT_OF rule depends on the position view having an id. The existing comment about that ordering still applies.

At the call site in the loop guarded by i>2, the position argument has a (String) cast and the name has +"" appended. Integer.parseInt(ranking.get(i).get("pontos")) already compiles without a cast, so the map's values are probably typed as String. That makes the cast redundant. Dropping +"" only changes behavior if the name value were null. Before, it would render as "null", and after, setText would get null. The values come from jsonObject.getString, which throws rather than returning null. So in practice the displayed text is identical. I'm not switching to a constructor-style helper or extracting a row class. The goal is readability with zero behavior change, and a bigger restructuring would be harder to verify.

The debug log in doInBackground uses the tag "xxxx". That is useless for filtering logcat. I'll change it to "RANKING" and keep the message text the same.

For verification, a test or a manual check on a device with ranking data should confirm these things stay the same:
- Rows from the fourth place onward still show the position with "º", the name to the right of it with the 13dp left margin, and the score at the end in size 11.
- The top three are still handled by the code above, which this cleanup doesn't touch.
- The ranking fetch logs under the RANKING tag.

An instrumented test could inflate the activity with a stub ranking list and assert the child count and text of listaNomes.